The network-error runnable in Commplatform$34 calls an opaque accessor, access$1200, on Commplatform. That makes it hard to tell what happens after the error toast. It should call a descriptively named method so the offline fallback is obvious, and its comment should name that method too.

Right now Commplatform$34$4.run shows the toast_network_error string through PlatformTools.showToast. It then calls Commplatform.access$1200 with owner.commplatform, owner.context and owner.listener. The name says nothing about intent. The same call turns up in the sibling runnables $34$1 to $34$3, in onCanceled of Commplatform$34, and in the SMS failure callback of Commplatform$36. I am renaming the target across Commplatform to authSubExtOffline, which describes the offline authSubExt fallback. Every caller has to move in the same step or the build breaks, including this file and its class comment.

I keep the static three-argument call form instead of turning it into an instance call, because the siblings use that shape and the behaviour should stay exactly as it is. The toast still comes first and the same arguments are passed. Other accessors are getting names in the same pass, such as queryAuthSubExt. A check should pin down that this runnable still shows the toast and then calls the fallback with the captured context and listener, and that no access$1200 reference is left anywhere in the project.